The problem list screen still uses the old names for the shared frame content and message-center calls, while the other frame screens are moving to one common vocabulary for these hooks. It should use the same names as its sibling screens so it keeps building and working with them. The screen's behaviour must not change: same title, same loading indicator, a reload each time it is shown, and the same data-changed message.

Right now ProblemListContent overrides initFrameSettings, initViews and onContentShown. It sets titleText and showRefreshButton, toggles the spinner with setLoading, and posts message 5007 through MessageCenter.dispatchMessage. The sibling screens (FeedbackMenuContent, MenuSelectContent, ThirdPartyLoginContent) are switching to initDefaults, initContentView, onShow, title, refreshEnabled, showLoading and MessageCenter.sendMessage. Probably NdFrameInnerContent and MessageCenter now expose only those names, so this class would stop compiling or quietly stop overriding. I'm only renaming. I'm not adding adapters or keeping old aliases in the base class, because every subclass is being moved to the same names in one pass.

Behaviour has to carry over exactly. loadProblems still turns loading on and relies on ProblemListCallback to clear it on success or failure. onShow still reloads on every show, whether resumed or not. The title still comes from StringRes.problem_list_title. The right button, no-network view and refresh stay off. postDataChangedQuietly still sends 5007 with false and null. The Javadoc on it talks about being "dispatched … instead of being sent", which may read oddly after the switch and needs a look. Keeping @Override on each hook means a missed rename fails the build. Tests should confirm that showing the screen triggers a load with the loading indicator on, and that the title and button flags are unchanged.